The desktop app's core types and entry points carry one- or two-letter names: the root component is `d`, the song library is `au`, the media service is `z` with accessor `c()`, and a URI is opened by calling `a(uri)`. Tests and the desktop main read as puzzles, and it is easy to call the wrong thing. These should get descriptive names that say what they are: the root component, the song library, the media service and its accessor, and the open-URI call. Behaviour must not change, and the local music tests must keep passing against the renamed API.

Today the local music test builds its root with `d(au(), b(...), DefaultComponentContext(LifecycleRegistry()), "")`. It sets up lyrics with `LyricUtilV2(z.c(), LyricSourceImpl()) { false }` and opens URIs with `opened.a(URI(...))`. Each of these names hides what it is. `d` is the app root component, a subclass of `DefaultRootComponent` that opens a non-empty deep link at once. `au` is the song library holding `songs`. `a(uri)` adds a `file:` audio URI to the library and ignores any other URI. I am renaming these across the project: `d` to `AppRootComponent`, `au` to `SongLibrary`, `z` to `MediaService` with `get()`, and `a(uri)` to `openUri`. The companion members get readable names too (`current`, `settings()`, `appIcon()`). `b_2` becomes `AppScope` and `J` becomes `DesktopOs`.

This is a pure rename, so the test file only needs its imports and call sites updated. The arguments, the temp directory and the assertions stay as they are. I leave `b` (the vip server client) alone for now. Its constructor takes a long list of arguments, and renaming it would touch more than I want in one pass.

Every reference has to move at the same time, or the build breaks. That covers the desktop main, `DefaultRootComponent`, `LyricUtilV2`'s constructor parameter type, `RootScreenTest` (where `n.a` becomes `RootScreen.Content`) and any other callers. Those still need a full search. The existing test `openUriAddsAudioFilesOnly` already pins the behaviour that matters. An https URI and an `.lrc` file are both opened, yet only the deep-linked mp3 "Opened" ends up in the library. That proves the renamed `openUri` and the deep-link path in the constructor act as before.